In the message reply screen, pressing the smiley delete button while the cursor is in the middle of the text removes the wrong range. That happens whenever the end of the whole text is a smiley key. Deleting should act on the text just before the cursor: a whole smiley key if one ends there, otherwise one character.

When the delete button is pressed, the handler reads the full text of textContent and, if selectionIndex is above 0, passes the whole string to deleteLastSmiley. When that returns an index other than -1, it deletes from that index up to selectionIndex. The index describes a smiley at the end of the entire text, not at the cursor. With the cursor earlier in the text and a smiley at the very end, the delete range starts past the cursor or at some unrelated spot, so the wrong content is removed or the range is out of order.

The fix is to pass only the text up to the cursor, text.substring(0, selectionIndex). Any index that comes back then falls within the prefix and lines up with the delete up to selectionIndex. The single-character fallback and the do-nothing case at position 0 can stay as they are. The existing comment should say "before the cursor." Tests should cover a cursor placed just after a smiley in the middle of the text, a cursor in plain text while the text ends in a smiley, and a cursor at the end.